Two things are wrong in several DAOs, ProfesionDAO among them. First, getDescripcion(longitud) returns one character fewer than asked for: "Abogado" with longitud 3 gives "Ab". Second, duplicar(modalidadDeCopia) ignores the mode the caller passes and always makes a COMPLETE copy. The truncation should return exactly longitud characters, and duplicar should copy in the mode the caller requests.

Right now getDescripcion(int longitud) truncates only when the descripcion is present and longer than longitud, and then takes substring(0, longitud - 1). That is an off-by-one. The fix is substring(0, longitud). The guard already requires length > longitud, so the bounds stay valid. A text no longer than longitud still comes back whole, and null still comes back as null. A test should pin down that "Abogado" with longitud 3 gives "Abo", and should cover the whole-text and null cases too.

duplicar takes modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA in its call to copiarA. I will pass the parameter through instead. The image is also duplicated inside copiarA with the modality it receives, so it will now follow the caller's mode as well. The same two patterns repeat across many DAOs, so I am fixing them all together and updating the comments that describe the old behaviour. Callers that relied on the forced COMPLETE copy probably need a look. A test should check that a non-COMPLETA mode reaches copiarA.